When a recording is stopped and a new one is started before the old one finishes finalizing, the old cleanup overwrites the recording state and removes the notification and stops the service, killing the new recording. Also, a stop that fails while saving reports no failure. Both should behave correctly.

The finalization block runs after the old recorder is stopped. It calls persistRecording, which on completion always writes a fresh RecordingState with saved, appendId and failed. Then it unconditionally calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). This tail probably runs asynchronously, so the user can start a new recording in the meantime. The `recorder` field is then non-null again, and the stale finalization resets the state the UI shows and tears down the foreground service under the live recording. Separately, when stopOk is false, persistRecording is skipped by the short-circuit, so nothing ever tells the UI that the save failed.

I'll treat `recorder == null` as the signal that no newer session exists. I'll guard the persist callback's state write with it, and also the notification removal and service stop. Deleting the old output file stays outside the `recorder == null` check, because that file belongs only to the finished session. For a failed stop with no new session, I'll publish a state carrying appendId and failed = save. A failed discard is then not reported as an error. Tests should cover four cases. First, start a new recording before finalization completes: the state and the foreground service must survive. Second, a failed stop while saving sets failed. Third, a failed stop on discard does not. Fourth, the normal path still stops the service.